The function classes in this code base don't share one contract. ResponseDecoder extends LambdaBase and implements Invokable1. Other lambda classes use Func1, Func4, Callback1, BinaryFunction or Invokable2, and they return yes.INSTANCE or UnitValue.INSTANCE. Values handed to Compose and other Kotlin APIs, or pulled out of codec decode fields and cast, have to be real Kotlin function objects. With several look-alike interfaces, a cast to the wrong one can fail at runtime. I want every such class, ResponseDecoder included, to speak the standard Kotlin function types and return the standard Unit.

ResponseDecoder is one class that switches on kind and serves as many decoders. It extends LambdaBase and implements Invokable1. The side-effect kinds return yes.INSTANCE. Those are 0 to 13, apart from 10, where the ParcelWriter cases act only when isActive() is true, plus the no-op placer, node and semantics-scope cases, the ContainerView refresh case and the SemanticsConfig case. The decoding kinds read nested values from DataHolder codecs by casting codec.decode to Invokable1 and invoking it. The same pattern sits in neighbouring classes under other names: Func4 with Func0 and Func1, Invokable2 with Invokable0 and Invokable1, Callback1, and BinaryFunction with UnaryFunction. Each returns UnitValue.INSTANCE.

The root problem is that these parallel interfaces stand for the same thing. Some of these objects go straight to Kotlin APIs, for example the layer block that ComposeLambda3 passes to GraphicsLayerModifierKt.graphicsLayer. Those APIs expect kotlin.jvm.functions types and kotlin.Unit. A decode field holding a Kotlin lambda probably fails the cast to Invokable1. A Unit-returning callback probably doesn't match what callers compare against. Local aliases that aren't the real types are a standing source of ClassCastException.

I'm choosing a direct switch to the Kotlin runtime types: kotlin.jvm.internal.Lambda as the base class, Function0, Function1, Function2 or Function4 by arity, and Unit.INSTANCE as the return value. The alternative the code suggests is to keep LambdaBase and the local interfaces and have them extend the Kotlin ones. That keeps two names for one concept, and every cast site still has to choose the right one. Replacing them outright makes each cast and return value mean exactly what the Kotlin side expects. Arity carries over unchanged: the constructors still call super with the same count, such as super(4) and super(2).

In ResponseDecoder the work is mechanical but widespread. The base class and interface change, every yes.INSTANCE becomes Unit.INSTANCE, and every (Invokable1) cast on a codec's decode field becomes (Function1). That covers the span, margin, border, title, label and clearable-node run codecs, annotatedText, the locale list, labelStyle, indent, platformStyle, pair, scale and shadow. The one place I have to check carefully is the paragraph-building case. There a local typed UnitValue gets its value from converter.decode, and its value field becomes the size. That local is a value-carrying type, not the singleton, and kotlin.Unit has no value field, so a blanket rename there needs a closer look before I trust it. The condition there is odd: && binds tighter than ||, so a FALSE item still reaches decode while converter is non-null. I leave that condition as it is.

Beyond this file, every class that implemented the old aliases and every call site that casts to them has to move together. RuleListItemComposable, ComposeLambda3, ShadowDrawBlock and ComposableScaffoldContent already need the same treatment, and further files probably do too. I also need to check what creates and reads the DataHolder decode fields, and the signatures of helpers like EffectRunner.run and ActionButtons.show. Their parameter types must accept Function1 and Function0, or the casts won't compile.

A test should decode a representative nested payload through ResponseDecoder. That means an annotated text with runs of several tags, a title or label style with a nested line style, and a paragraph entry. It should assert that the objects come back with the same fields as before. For the side-effect kinds it should check that the result is Unit.INSTANCE, and that a ParcelWriter is touched only when isActive() is true. A separate check should pass a plain Kotlin lambda into a codec's decode slot to confirm that the Function1 cast now succeeds.